The recipe picker test in RecipePickersTest is flaky. After deleting a selection and tapping the first category, it searches and waits only for three results. A stale or half-loaded list can satisfy that check. The test should confirm that the search has really taken effect before it taps a result and confirms.

Right now the test removes the selected item, taps the first entry in rvCate, and searches for "支气管". It then waits until the screen's data holds exactly 3 items. The problem is that tapping the category starts its own load. If that load and the search race, the size check can pass on the wrong list. It could also pass when the category load lands after the search, and then tapping position 0 in rootRecycler picks an unrelated item.

I'll make the test wait in two places. First, after the category tap, I wait for the first category's list to come back (size 10, as the earlier part of the test expects). That way the search starts from a settled state. Second, I tighten the search wait. It should require three entries that are all IdAndNameEntity and whose names all contain "支气管". A count alone can't tell old rows from new ones, and the names can. The cast is a plain `as`, checked at runtime, so a different entity type would fail loudly, which is acceptable in a test. The same idea applies to the appointment test, which should wait for the row's receivePatients view and not just the row.